Order-row models call the shared `cell` helpers for a row's count, price, title, copy type and material under different names. The cart row uses `formatCount`/`formatTitle`, order history uses `countText`/`titleText`, and the seller row uses `get...Text`. One consistent set of names is wanted, so the rows stay in step and are easier to read and change.

In `CartItemModel.bind` I fill count, total price, title, copy type and material from `order` through `cell.formatCount`, `formatTotalPrice`, `formatTitle`, `formatCopyType` and `formatMaterialType`. `OrderHistoryModel` and `SellerOrderModel` fill the same five fields through differently named helpers, except that `SellerOrderModel` takes its title from its `title` attribute. Three vocabularies for one set of labels makes it easy for the rows to drift apart, which is the problem.

I am settling on one naming for the `cell` helpers. The rows will use `quantityText`, `price`, `title`, `productTypeLabel` and `description`, keeping the same `mContext`/`order` argument shapes. I rename at the call sites to match rather than adding wrappers that keep the old names alive. Every caller of the old names has to move with it, so I still need to check the whole project for stragglers. The renamed helpers take the same arguments, so the cleared `special` text and the rest of the bind are untouched. A test should bind a cart row and confirm that each of the five views shows the text for its `order`, the same as before the rename.